When a cache download finishes with autoplay requested, the service can start playback even for a file other than the one it is tracking, so that file may play twice, since another receiver handles it. Also, once a load of a name gets an answer that does not end in a successful load, later loads of that name never start. Autoplay should fire once, and any answer should allow a new load.

In the download-complete handler, the service marks the uri downloaded, then checks only the AUTOPLAY extra and sends the AUTOPLAY_INTENT PendingIntent. It ignores `match`, which appears to say whether the download is for the file this branch is about. For another cache file, the updater receiver probably sends autoplay already, so this causes a second playback. I will add `match` to the condition rather than strip autoplay from the receiver, since that path has to stay for the other files.

In the load handler, `loadingFilename` is cleared only inside the branch that records `lastChangeTime` and calls `broadcastLoaded`. Any other answer leaves it set, and the guard keeps blocking that name. That branch also clears it even when the answer is for a different name. I will clear it after the branch, and only when `filename` equals `loadingFilename`. Tests should check that autoplay fires once when a download does not match, and that a non-success answer lets the same name load again. The downloader's cancel and error broadcasts are being adjusted alongside this.